When the finger is lifted at nearly the same moment the recording service reports that recording has started, the voice record button can get into the wrong state. The recording panel and countdown may still appear after release, or the release may act on a stale status. The start report and the release need to agree on a single status. Also, each new recording's countdown should start fresh.

The start callback runs on a binder thread and does a check-then-set: if recordStatus is 1 it sets it to 2 and posts the UI work that shows the panel and starts countDownTimer. On the UI thread, release caches recordStatus into recordStatusCache and then clears it to 0. Neither side holds a lock, so the steps can interleave. The callback may read 1, release may then read 1 and clear to 0, and the callback then writes 2 and shows the recording UI after the user has already let go. The comment says the callback must not override a release, but nothing enforces that. I'm making both read-modify-write steps atomic by synchronizing on the delegate instance. On the binder side I compute a started flag inside the lock and post the UI runnable outside it, so the UI thread is never touched while the lock is held. I'm choosing a small lock over an atomic field, even though an AtomicInteger's getAndSet(0) would also let the release path read and clear together. Other writers of recordStatus probably need the same lock, and I still need to check them.

While I'm in the start runnable, I'll reset lastTickSeconds to -1 before countDownTimer.start(). That way a second recording doesn't carry over the last tick from the previous one, which is probably used to skip duplicate per-second updates. A test should fire the start callback and a release in both orders and check that the panel is never shown once release has won. It should also check that the countdown's first tick updates on a repeated recording.